On the new forgot-password screen, entering an address that no account uses does not show the "email does not exist" message. That message is the one the user needs to understand why no reset email arrives. The screen should show it when the server answers that the address is unknown.

PasswordResetResultHandler decides between the success flag and the message dialog, and it recognises the unknown-address case through hasErrorCode, which matches a BadResponse. The server's 404 for an address no account uses reaches the screen as an ApiError.ServerError. Because of that, the not-found check never matches and the specific message is never chosen. I could teach the handler or hasErrorCode about ServerError, but that would widen matching that other callers probably rely on. Instead I'll normalise the result before handing it over, with an extension on the nullable TypedBase. It checks for a Failure carrying a ServerError with code 404 and rebuilds it as a BadResponse. I keep the code and message and fill the other fields with empty values and empty headers.

Null, success, other failures and other status codes pass through unchanged. The call site in ForgotPasswordContentLambda has to wrap resumedState with this mapping. A UI test should start with no stored reset result, submit an unknown address and wait for the not-exists message to appear.